The battle screen and the lobby UI classes take their asset manager as an opaque type whose methods, e(path) and a(path, type), and whose descriptor type a_2 say nothing about what they do. That makes the "use it if it's already loaded, otherwise load it now" logic hard to read and easy to misuse. We want these classes to use the standard libGDX asset manager and asset descriptor types directly, with their readable method names. Atlas, sound and music loading must behave exactly as it does today.

Today this BattleScreen keeps a final field of type b.a.a.a.e and receives one in its constructor. It uses that object the same way in several places. For the ui, weapon-card and armor atlases it calls e(path) to ask whether the asset is already loaded. If it is, it calls a(path, TextureAtlas.class) to fetch it. If not, it builds a d.b.b_2 helper from the manager and a b.a.a.a.a_2 descriptor (path, type, null) and calls a() on it to load synchronously. loadSound follows the same pattern for b.a.a.b.b_2 before applying the SE volume from Prefs. playBgm does it for b.a.a.b.a_2: if the track is loaded and already playing it returns, otherwise it stops the previous music, fetches the track and loops it. The not-loaded branch loads it through the helper instead.

The logic itself is fine. The problem is readability. The names e, a and a_2 are unclear, and a reader has to work out that they mean "is loaded", "get" and "asset descriptor". Other screens and windows repeat the same pattern: the lobby screen in the ui package, TownMenu, BlacksmithWindow and probably SettingsWindow. I want all of them on the libGDX AssetManager and AssetDescriptor types, using isLoaded and get, so the intent reads directly.

I won't add a local wrapper with nicer names or a shared "getOrLoad" helper. A wrapper would add one more layer between the screens and the manager. A helper would change the structure of a dozen call sites, while this change should be a type swap with no behavioural change. Keeping the ternaries and if/else blocks as they are keeps the edit mechanical and easy to review. Folding them into one helper can come later.

The key point for correctness is that the loading helper d.b.b_2 is still constructed with the manager and a descriptor. Its constructor, and whatever it calls inside, must accept the libGDX AssetManager and AssetDescriptor. That still needs a look, and it probably changes along with this. The descriptor keeps the same three arguments, including the null parameters slot, so loading parameters stay the same. The second ternary branch loads synchronously only when isLoaded is false, so nothing gets loaded twice. In playBgm, the early return when the loaded track is already playing must stay intact. So must the stop of the previous currentMusic before it is replaced, or tracks would overlap.

Other things change too. Every caller that constructs this BattleScreen must now pass an AssetManager, and so must callers of the lobby BattleScreen, TownMenu, BlacksmithWindow and SettingsWindow, since TownMenu passes its manager through to SettingsWindow. Whoever creates the manager at the top level, probably the game or screen-manager class, has to hand out the libGDX type. The sound and music types b.a.a.b.b_2 and b.a.a.b.a_2 stay as they are. This change does not touch them, and their class literals are still passed to get and to the descriptor.

A test should pin down both branches for each asset kind. When the manager already has the atlas, the screen must return that same instance and not load a second copy. When it doesn't, the screen must end up with a usable atlas and the manager should then report it as loaded. For playBgm, a test should check that calling it twice with the same loaded path leaves a single looping track. It should also check that switching paths stops the previous music before the new one starts. Sound loading should still apply the SE volume from Prefs.